Across the activity classes, calls such as BillApi.getInstance, UserDao2.getInstance and AppUtils2.isNetworkAvailable pass `(Context) this`. The explicit cast adds nothing, because an activity already is a Context. It clutters every call site and keeps otherwise unneeded Context imports around. The calls should pass the activity directly, with no change in behaviour.

In ChooseApplicationBillActivity, onRefresh and onLoadMore call BillApi.getInstance((Context) this) before getTravelApplicationBills. The activity extends BaseActivity, so `this` already is a Context and the cast is an upcast that changes nothing. The android.content.Context import exists only for these casts. The same pattern shows up in other activities, for example ChooseCashAdvanceBillActivity, CommonAddressActivity, SettingActivity and CtripBrowserActivity, and in calls to UserDao2, ApiClient, BookingApi and AppUtils2. I want to clean them up together so the style is consistent.

I'll drop the cast at each call site and remove the Context import wherever nothing else in the file uses it. I need to check each file for other uses before removing its import. Where I only change the call sites, as in TripBookingActivity, the import may still be needed. One risk is overload resolution: if any getInstance method has an overload that also matches the activity's own type, the cast might be the thing choosing the Context version, so I'll check that. There is no runtime behaviour to test. A clean compile is enough, and the existing paging and refresh behaviour stays as it is.